The main-screen guard tests decide the preview is running by watching a frame counter on the burst camera shadow. That ties them to one camera backend's frame delivery. They should wait on the activity's own preview state instead, so they stay correct however preview frames arrive.

Right now openPreviewing in MainScreenGuardsTest records ShadowBurstCaptureSession.frames() and then steps StartRun.run(100) up to 100 times until that count grows. After the loop it asserts activity.engine.isPreviewing(). The test therefore waits on one signal and checks a different one. It also depends on a static counter in a burst-session shadow, which probably does not apply to every preview path. The fold phone tests, for example, use their own device setup. If frames come from somewhere else, the loop runs all 100 iterations and the result depends on timing.

I'll make the loop condition the same thing the assertion checks: keep stepping while !activity.engine.isPreviewing(), with the same 100-step cap. Then the ShadowBurstCaptureSession import is no longer used and can go. The cap still bounds the wait, and the existing assertTrue("the preview runs", …) is what catches a preview that never starts. The guard tests built on openPreviewing should then run unchanged.